Validations for custom fields do not carry a field's fixed value, so consumers checking submitted values cannot enforce it. After an upsert, stale cached validations can also linger for a client. Validations should include the fixed value and refresh reliably whenever a client's definitions change.

The method that builds a validation from a CustomField copies the field name, input type and allowed values, but it does not copy the fixed value. Any caller of the validations therefore cannot see that a field is pinned to one value. I want to add setFixedValue from customField.getFixedValue() alongside the other setters. That assumes the validation type already has that property, which I still need to confirm. The check itself stays with whoever consumes the validations.

The upsert eviction on "customFieldDefinition.getValidations" names no key. Spring's default key generator then builds the key from all of upsert's arguments, which is unlikely to match the key under which getValidations cached its result. I'll set key = "{#clientCode}". I probably need to check that the getValidations cacheable uses the same key expression. A test should upsert fields with a fixed value, read the validations, and assert that fixedValue is present and that a second read after another upsert reflects the change.